The fund exchange test stops once the final screen's fragment is showing and saves a screenshot at that moment. It never checks that the screen displays its result text, "Обмен паёв из фонда". The test should wait for that text before saving, so the snapshot shows the real final screen.

Right now FundExchangeTest confirms with the code, calls auth.showing<OperationsFinalFragment>() and saves "fund-exchange-final" straight away. That only proves the fragment is on top. Its content may still be loading, or may not come from the expected data. So the saved screen can be blank or partial, and the test says nothing about what the client actually reads. I want to keep the fragment that showing returns and wait until its view shows "Обмен паёв из фонда", and only then save.

The shared test helper gets a View.shownTexts() extension, which the other flow tests use as well. It collects the shown TextView texts and Compose semantics text in layout order, and it skips views that aren't shown. I'll import it here. I prefer waitUntil with a text check over asserting on view-model state because it checks what is rendered on screen. The check must run before saveScreen, so the snapshot comes after the text appears. If the text never shows, waitUntil should fail the test instead of saving an empty screen.